Across the app, netdisk and cloud callback results are checked against a bare literal 1 to mean success. That is unclear to readers and breaks silently if the success code ever changes. The checks, including the one in MusicFileItemAdapter, should compare against the shared named success code.

In MusicFileItemAdapter, onFindVideoSnapshotInfo stores the snapshot info in mMap only when status equals the literal 1. The same literal-1 test appears in callbacks across many classes: onCommonRes, onRemoveFile, onListRes, OnBatchAddCommonClientLog, onFindAlerVideoSpec and others. Nothing ties that 1 to the cloud model's notion of success, so a reader has to guess what it means.

I'll import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. I'm using the existing shared constant rather than a private constant per class, so there's one source of truth. This only keeps behavior if SUCCESS really equals 1, and I still need to confirm that in ErrorCode. The null-info caching path stays the same. Comments that say "1 means success" elsewhere should now refer to SUCCESS. A test should check that a SUCCESS status stores the entry in mMap, including a null info, and that any other status leaves the map unchanged.